When the user backs out of the completion screen to the very first screen, the app's background sound keeps playing even though it should stop. The sound should stop whenever leaving this screen leaves no back stack entry behind, as the check intends.

In the back branch of CompleteClickListener, the code calls popBackStack() and then checks getBackStackEntryCount() == 0 before calling AppController.StopSound(), logging and swallowing any IllegalStateException. popBackStack() is asynchronous, so the pop has not happened yet when the count is read. The count still includes this screen's own entry. That means the value is one higher than the comment assumes, and when this is the last entry the check sees 1 rather than 0, so the sound never stops. I could switch to popBackStackImmediate() and keep the == 0 test, but that changes when fragment transactions run inside a click handler. The smaller fix is to keep the asynchronous pop and compare against <= 1, which accounts for the pending entry.

The same pattern appears in the lock, category, subcategory, play and policy back handlers, so I'll apply the identical comparison and comment there for consistency. I'll also update this comment so it explains why the count still holds the screen's entry. A test should pop from a single-entry back stack and check that StopSound is reached. It should also check that StopSound is not reached when deeper entries remain.